The ScreenDimReceiver constructor builds its dim overlay view twice in a row, and it passes the overlay window type as the bare number 2006. The constructor should build the overlay only once and spell the window type out by its named constant, so the setup is easier to read and check.

Right now the ScreenDimReceiver constructor assigns a new DimOverlayView to overlayView, then does it again on the very next statement. The first instance is thrown away unused, so the second assignment is plainly redundant. I'll drop it. The alpha calculation from brightness stays the same, and so does its comment. The LayoutParams call passes 2006 as the window type. That value is TYPE_SYSTEM_OVERLAY, and writing the named constant documents the intent without changing behaviour.

OverlayThread needs the same treatment. It uses 2006, raw flags and a raw priority, and I'm converting it to named constants alongside this, so both overlays declare matching parameters in a readable form. I'm not switching the window type here, only naming it. I should still check the remaining flags and the pixel format argument in this constructor. A test could assert that the layout params type equals TYPE_SYSTEM_OVERLAY and that the overlay alpha for a given brightness is unchanged.